The head viewer fragment passes PictureSelector a window animation style through an unclear import, `com.luck.picture.lib.l1.d_2`, which is hard to read and maintain. It should use the library's real, readable window-animation style type so the picker setup is clear.

Today `HeadViewerFragment` builds a `PictureSelector` chain. It feeds `.v(...)` with `d_2.a()` imported from `com.luck.picture.lib.l1`. Nobody reading this can tell it is a window animation style. The same kind of opaque names show up elsewhere. The dialogs extend `com.lxj.xpopup.core.d_2`, and the model interfaces return `e.a.d_2<c.m.a.k.e_2<...>>`. Those are being moved to `CenterPopupView`, `io.reactivex.Observable` and `com.lzy.okgo.model.Response`, and the `anim.mvp` and `common.mvp` packages to `com.valneria.suspension.mvp`. So this fragment should follow the same pattern and import `com.luck.picture.lib.style.PictureWindowAnimationStyle`.

I am only changing the type reference. The `.a()` call and the rest of the chain (`.x`, `.u`, `.t`, `.p`, `.o`, `.j`) stay exactly as they are. I still need to check that `PictureWindowAnimationStyle` really exposes a static `a()` returning what `.v` expects; otherwise the build breaks. The `com.luck.picture.lib.n1.l` import is left for now. A compile check plus opening the avatar picker to confirm its animations still work should cover this.